When a forced update downloads the new APK, the app saves it to a custom top-level "sylevo" folder in external storage. On Android 10 (API 29) and later, DownloadManager only accepts standard public folders, so the update download can fail. The APK should go somewhere that works on current Android versions.

Right now the update code builds a File from Environment.getExternalStoragePublicDirectory("sylevo"), deletes any existing file with the same name, and passes the bare "sylevo" directory to request.setDestinationInExternalPublicDir. From API 29 onward, DownloadManager rejects a destination that is not one of the standard public directories, so this call probably throws or the download never lands. The fix is to use Environment.DIRECTORY_DOWNLOADS as the base and keep "sylevo" as a subfolder, passing "sylevo/" + fileName as the subpath. That keeps the app's own folder name without needing scoped-storage APIs or MediaStore.

The delete-before-download check builds its path separately, so it has to point at the same Downloads/sylevo location. Otherwise a stale APK stays in place while the new one goes to a different path, and later code that opens the file after download probably needs checking for the same reason. A test should pin down that the forced update enqueues a download to the Downloads/sylevo path and that the app then exits.